When a user logs out, the on-device data cleanup is started in the background and the logout flow carries on without waiting for it. The next step can therefore run while old data is still present. Logout should only finish after the local data has been cleared.

Right now, in the logout path of MultiActionAdapter, I clear `backgroundSyncScheduler.timer`. I then start `LogoutCleanupCoroutine(logoutUseCase).invoke()` with `GlobalScope.launch`, which returns at once. The caller continues with the suspend cleanup still pending, and nothing guarantees the device data is gone by then. GlobalScope also ties the work to no lifecycle and sends errors to the uncaught exception handler rather than to the caller. Since this is a Rx `Consumer` callback and not a suspend context, I can't just await. The simplest way to make the cleanup finish before returning is to wrap it in `runBlocking`. That also lets an exception from the cleanup reach the caller.

The catch is that `runBlocking` blocks whatever thread `accept` runs on. If that is the main thread, a slow cleanup could cause jank or an ANR, so the thread this consumer is observed on still needs a look. Only the imports change with it. A test should check that the cleanup has finished when the consumer returns, and that the sync timer is null.